On the dashboard, several header controls do nothing when pressed. The Logout and Refresh icons have no action, and the VPN tile is never set up, so it cannot open the VPN settings even when the remote config turns the VPN on. Logout should work the way it does from the account info in settings. Refresh should fetch the current connection again. The VPN tile should appear only while the VPN is on and available, and should open the settings' VPN page as the login screen does. The menu tiles should also use the new word artwork instead of the old menu icons.

Right now `onPostCreate` in `DashBoardActivity` only acts on the saved remote config. It starts `AppUpdater` when `getVersion_code()` is above `AppConfig.VERSION_CODE`, hooks the upgrade button to the purchase flow if that button exists, and loads `AdsVast` when `isShowAds()` is true. Nothing wires the header icons, so tapping Logout or Refresh does nothing. The VPN tile gets neither a visibility rule nor a click handler. `getMenuItems` still passes the `ic_menu_*` drawables, but the dashboard design now calls for the `word_*` artwork: live TV, 24/7, movies, series, catch up, TV guide, search, recordings and settings.

I want every handler to reuse a path the app already has rather than build a new one. Logout should go through `DeviceUtils.logout` with the activity, `connectionInfoModel` and the remote config, since that is how the settings' account info logs out. Writing my own logout here would let the two paths drift apart, for example one clearing state the other keeps. Refresh should start `FetchDataActivity` with the same `connectionInfoModel` extra and then call `finish()`. That way the dashboard is rebuilt from fresh data and is not left underneath on the back stack. The VPN tile should open `SettingsFragmentActivity` with `req_name` set to `AppConstants.VPN_SETTINGS_REQUEST` and `req_tag` set to `SettingsFragmentActivity.PAGE_VPN`, which matches what the login screen does.

The VPN tile's visibility needs a firm rule. It should be `VISIBLE` only when `isIs_vpn_on()` is true and `AppUtils.isVpnAvailable(remoteConfig)` also agrees, and `GONE` otherwise. That keeps a tile off screen when it would lead to an unusable page. I'm putting all of this in `onPostCreate`, after `super`, for the same reason the upgrade button lives there: the layout the theme chose is inflated by then, so `findViewById` can find these views.

The main edge case is that the dashboard layout depends on the theme. The upgrade button is null-checked, but I plan to call `iv_logout`, `iv_refresh` and `ll_vpn` directly. So I still need to check that every dashboard layout variant carries these three ids. If one doesn't, it has to gain them or the calls need a guard. Otherwise a theme without them crashes on open.

The twelve-tile dashboard fragment also binds `ivSearch` and `ivSetting` to search and settings. Those are header-style icons like the ones I'm now handling in the activity. I'll drop those two bindings so that fragment's header lines up with this set, and confirm against its layout that nothing else still depends on those views. The `llSearch` and `llSettings` tiles keep their actions.

For tests, the live-screens test already opens the dashboard. After the existing category-list check, it should click `iv_refresh` and assert that the next started activity is `FetchDataActivity`. Then it should click `iv_logout` and assert that `PlaylistLoginActivity` is started. Logout may finish asynchronously, so the test should wait until a started activity can be peeked before reading it. A VPN visibility check would also help, covering both the on and off cases of the config flag.